Clearing notifications writes to the campaigns table through HeaderWriter, an unclear helper that the other notify operations also use, under two different package names. It should go through Room's standard coroutine execution, as a transaction, without changing which campaigns are deferred.

ClearNotifications takes the campaign DAO, casts it to CampaignDaoImpl and passes its db and a DeferCampaignsCallable to HeaderWriter.execute. The comment says the callable decides what changes. HeaderWriter gives no hint whether the write runs in a transaction. It is imported from persistence here and from storage in CampaignRepository, which makes the data layer hard to follow. I will call CoroutinesRoom.execute directly with inTransaction set to true, because deferring campaigns is a write. The neighbouring reads pass false, so true marks the difference. I am keeping DeferCampaignsCallable rather than adding a new DAO method, so the set of rows it touches stays the same.

The DAO property moves from db to database. Every DAO impl used this way probably needs that property exposed, and CampaignDaoImpl still needs a look. A test should check that the same campaigns end up deferred, and that a failure inside the callable rolls the whole write back.